Several field names in the report dialog are misspelled. The four report-reason TextViews are called reportReseasonAd, reportReseasonLaw, reportReseasonYellow and reportReseasonUnreal, and the first-step layout is called repotStepOne. This makes the code harder to read and search, and any new code that refers to these views inherits the typos. The fields should be spelled correctly (reason, report) everywhere they are used, including the binding class that assigns and clears them. The app should behave the same: the layout resource IDs stay as they are, and so do the clicks and the reporting flow.

ReportDialog declares @BindView fields for the four reason TextViews and the step-one RelativeLayout under misspelled names. ReportDialog_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it to the matching field in the constructor. It sets each field back to null in unbind. The dialog then registers itself as click listener on the reason views. The names are the only problem. Nothing is broken at runtime.

Butter Knife's binding class refers to the target's fields by name, so renaming a field in ReportDialog without also changing ReportDialog_ViewBinding would stop it compiling. I rename in both places together, in the constructor assignments and in the unbind nulling. I also update the description string passed to findRequiredViewAsType, such as "field 'reportReasonAd'". That string only appears in the error message when a required view is missing or of the wrong type, and it should name the real field. I deliberately leave the resource IDs alone: R.id.report_reseason_ad and the others, and R.id.repot_step_one. Renaming those would mean editing the layout XML and every other reference to the IDs, which is a larger change with more risk. The IDs are not what readers of the Java see most. reportCancel, reportSuccess and reportStepTwo are already spelled correctly and stay as they are.

Other references to the old field names need a look. The onClick handler and any code that toggles visibility between step one and step two probably use reportReseason* or repotStepOne. Those must move to the new names, or the build fails, so the compiler will catch any I miss. Alongside this I am doing similar cleanup elsewhere. In ReportDialog, the unused "-1" initial value of ret is dropped and ret is declared where it is read. In PrivacyAgreementDialog, the snake_case fields become camelCase.

Behaviour does not change, so there is little to test beyond a compiling build. A test that opens the dialog should confirm that every reason view is bound and clickable. Tapping a reason should move from step one to step two as before. Unbinding should complete without the "Bindings already cleared." exception on first use.